In the auction purchase screen, typing input that is not yet a number, such as a lone ".", should not crash the app or reach the presenter. It should show zero amounts, just like blank input does. Users type decimals character by character, so this partial text is common.

Right now the text watcher on the inputMoney field checks only that the trimmed text is not empty before it calls mPresenter.getFrontMoney(BigDecimal(...).toFloat()). A lone "." or "-" passes that emptiness check, and then the BigDecimal constructor throws NumberFormatException. The app probably crashes at that point, in the middle of typing. The fix is to make the guard test whether the trimmed text actually parses. If toBigDecimalOrNull() returns non-null, the later BigDecimal(...) call is known to succeed. Anything else, blank or not yet numeric, falls into the existing else branch, which sets frontMoney to "0.00" locally. I keep the same parse type as the call rather than switching to toFloatOrNull, so the two cannot disagree.

The sell screen has the same pattern and gets matching guards, including a toFloat() inside its combineLatest. A test should type "." and confirm there is no crash, that frontMoney shows "0.00", and that the presenter is not called. Typing "1." should still parse.